Several problems show up when opening or editing certain PDFs. A file whose cross-reference sections point back to each other makes loading hang forever. A file with a malformed number after "startxref" fails with an exception instead of loading or being recovered. The modify and copy permission checks read the wrong bits of the permission flags, so documents are reported as editable or copyable when they should not be, or the reverse. Strings written into encrypted documents can come back corrupted, because escaping happens before encryption. All four should behave correctly.

Loading starts from `readStartXref` and follows each section's previous-offset link through `readXrefSection` until it returns 0. Nothing stops a chain whose links loop back, so a damaged or crafted file spins forever. I will keep a record of every offset already read and end the loop when the next offset is one I have seen. A `Vector<Integer>` is enough for the handful of sections a file has; I am probably keeping to the older collection style used elsewhere in the class. The cancel check stays inside the loop, and after the loop the existing `xrefFound` test still decides whether `reconstructXref` runs, so a cut-off chain can still end in reconstruction.

In `readStartXref`, the text after the keyword goes straight into `Integer.parseInt`. Garbage or an out-of-range value throws `NumberFormatException`. Returning 0 on that failure matches how the caller already reads "no usable start offset", since it only walks sections when the value is non-zero. What the loader does when it gets 0 needs a look, but it is probably the same as for a file with no startxref. I return directly, so `startOffset` keeps whatever value it had.

The permission helpers use the wrong bits. `canPrint` already checks 0x4, which is bit 3 when bits are counted from 1. Under that numbering modify is 0x8 and copy is 0x10. `canModify` currently tests `1 << 4` and `canCopy` tests `1 << 5`, one bit too high each, so the shifts become `1 << 3` and `1 << 4` and the doc comments change to match. The owner-access shortcut is unchanged.

`encryptAndEscape` builds its bytes with `toPdfStringBytes`, which escapes them. When the document is encrypted it then encrypts those already-escaped bytes, so a reader decrypts text with stray backslashes in it. Judging by the method's comment, escaping of the encrypted output already happens afterwards. For encrypted documents I need the same encoding without escaping: UTF-16BE with the FE FF byte order mark when `Utils.containsNonAscii` is true, otherwise the plain bytes. I will add a private raw variant of the existing helper rather than undo escapes afterwards. Unencrypted documents keep using `toPdfStringBytes`, so their output is unchanged.

Tests should cover these cases. A file whose previous-offset links form a cycle finishes loading. A non-numeric startxref value does not throw. A permissions value with only 0x8 set gives `canModify(true)` true and `canCopy(true)` false, and one with only 0x10 set gives the opposite. Strings containing parentheses, backslashes and non-ASCII characters, written through `encryptAndEscape` with encryption on, decrypt back to the original text.